Code that reads and writes the database row models is inconsistent in how it names their fields. Some callers use capitalised names such as ZATTRIBUTE, some use Java-style getters and setters such as getZ_PK() and setZATTRIBUTE3(), and some use lowercase forms such as zoilvolume. The row models are moving to one uniform property naming, and every caller has to follow so the project builds again. This includes the repeat-settings screen, which stores a start date, an end date and a "type#count" repeat value for an "other" record. Stored data and screen behaviour must stay exactly as they are.

This screen loads a ZTB_OTHER row by Z_PK and reads three plist-encoded fields from it. ZATTRIBUTE3 holds the start time, which replaces currentTime when present. ZATTRIBUTE1 holds the end time. ZATTRIBUTE holds a string of the form "<type index>#<count index>", which getRepeatData splits on "#" into repeatTypenum and repeatNum. When the type is not 0, the date row becomes visible and shows the formatted end date if ZATTRIBUTE1 exists. When the user saves, the screen writes ZATTRIBUTE from the two indices. It sets ZATTRIBUTE1 to null when the type is 0 or the end is unknown, and otherwise writes the end date. It always writes ZATTRIBUTE3 back from currentTime, even when that value is only the moment the screen opened. Then it calls updateZTB_OTHER with false.

The need comes from the models, not from this screen. The row classes are being given one consistent set of property names: a lowercase "z" followed by the rest of the column name, for example zATTRIBUTE, zATTRIBUTE1, zATTRIBUTE3, z_PK and zREL_SETTINGS. With that naming, the capitalised accesses here no longer resolve. The same applies to getter calls in MainActivity, the ZREL_SETTINGS and ZCURRENCY reads in FuelStatisticsFragment, and the lowercase zoilvolume and ztankstatus reads in FuelEcomomyUtils. Every call site has to move to the new names. There are probably more callers I have not reached yet, so I will search the whole project for the old spellings.

I could keep the old names alive through aliases or explicit accessor names on the models, so callers stay untouched. That would leave two or three spellings for each column, which is exactly the inconsistency I am trying to remove. A mechanical rename at each call site is simpler to review, and the compiler flags any site I miss. In this file I only change the identifiers. The null checks, the non-null assertions on the value just checked, the plist helpers and the StorageTime conversions all stay as they are.

The risk is a subtle behaviour change hidden inside a rename, so the edge cases to watch are the existing branches:
- When ZATTRIBUTE3 is absent, currentTime must still default to the opening moment.
- When ZATTRIBUTE1 is absent and the type is not 0, the screen must still take its "unknown" path.
- When the type is 0 or unknown is chosen, the end field must still be written as null rather than skipped.
- ZATTRIBUTE3 must still always be written on save.

I also leave the comments that refer to the stored columns as ZATTRIBUTE1. They describe database columns, and those column names do not change.

Beyond the call sites, the query and update methods in MySqliteOpenHelper probably map columns to properties. I still need to check that they use the renamed properties and still write to the same column names, because a mismatch there would silently lose data rather than fail to build.

A test should save through this screen and reload it three ways:
- with a non-zero type and a concrete end date, where the date row shows that date;
- with type 0, where ZATTRIBUTE1 ends up null and the date row stays hidden;
- with unknown selected, where ZATTRIBUTE1 is null but the row is visible.

In each case the test should confirm that the "type#count" string and the start date round-trip unchanged through updateZTB_OTHER and queryZTB_OTHER.